The LineItemConnection adapter no longer builds against its model. Its read path passes `nodes` by a parameter name the constructor apparently does not accept, and its write path hands list elements to the node adapter without the type it expects. Serialization should build and round-trip as before.

The reader collects `nodes` and builds `LineItemConnection(nodes = ...)`, falling back to `F6.e_2.I(reader, "nodes")` when the key never appears. The writer opens with `writer.l()`, passes each element of `value.nodes` to `nodeAdapter.i`, and closes with `writer.j()`. Probably the model's constructor parameter is no longer called `nodes`, and the list's element type is wider than the `Node` the adapter takes. Many sibling adapters fail the same way, so I fix them all the same way. I don't rename the model, because other code may depend on it.

I pass the argument by position and cast each element with `as Node`. Positional passing only works while the list stays the constructor's first parameter, so that needs a look. The cast throws on an element that isn't a `Node`. It would also throw on null, so I must check whether the list can hold nulls, in which case `Node?` is needed. Tests should cover a full round-trip, an empty list that still emits both `l()` and `j()`, and a missing `nodes` key reaching `F6.e_2.I`.